In the news detail screen, liking or unliking a comment or a sub-comment has to update its like state and count and then redraw that comment row. The redraw call still reaches the comment list's adapter through an accessor that probably no longer resolves now that the list fragment exposes its adapter differently. It should work with the fragment as it is now.

After a like toggle, NewsDetailActivity flips isLikes, adjusts likesNum (treating a null count as 1 when decrementing) and calls mFragment.getMAdapter()?.notifyItemChanged(index). For a sub-comment it refreshes the parent row at index, because children render inside their parent. The list base fragment now declares mAdapter as a public Kotlin var. Kotlin callers reach such a property by its name, not by a Java-style getter, so I read mFragment.mAdapter directly and keep the safe call. If the adapter is still null, the refresh stays a no-op. AiBaoDetailActivity makes the same call and needs the same edit.

I keep the data updates and the choice of row exactly as they are. A test should toggle a like on a top-level comment and on a sub-comment. It should check the flag and the count, and that the parent row is refreshed. It should also check that nothing breaks when the adapter has not been created yet. Whether index needs a header offset for this adapter still needs a look.